The alert-list callback in the message screen is hard to read. Its locals and parameters have flat lowercase names like messagefragment, i, httpresult, arraylist, jsonarray, jsonobject and byte0. None of them say what they hold. byte0 is worst: it decides whether the handler message reports newer alerts, but its name gives no hint of that. I want these identifiers renamed to meaningful camelCase names, matching the other result callbacks being tidied the same way. Behaviour must stay exactly as it is today, including paging, max-id tracking and the messages sent to the handler.

AlertListCallback is built from a MessageFragment and an int that it stores as messageType. In onResult it checks for resultCode 9999. It then parses "device_alert_list" from the response data into Info objects carrying content, create_time and id. It records the last id as alarmLastId and compares the first id against maxAlarmId. When the first id is larger, it saves that as the new maximum and sets a flag to 1. Otherwise it takes the max of the stored value and the last id and leaves the flag at 0. Every path ends by posting to messageHandler with arg1 1, arg2 the flag and obj the list, or null on failure. The logic is fine. The names are the problem. byte0, arraylist and httpresult read like placeholders, so the meaning of arg2 only shows up by tracing the branches.

I'll rename messagefragment to messageFragment and the constructor int to what. That matches Message.what, which is where the value ends up in obtainMessage. httpresult becomes httpResult, arraylist becomes infos, and jsonarray and jsonobject become jsonArray and jsonObject. byte0 becomes hasNewer, which is the reason for doing this at all. It also makes the existing comment about arg2 read naturally. The loop index i stays, since it is a plain counter.

I considered going further: a generic ArrayList<Info>, a boolean instead of a byte, or pulling the max-id logic into a helper. MessageListCallback has almost the same shape and suggests that kind of shared refactor. I'm holding back. Changing the byte type or the raw list touches what the handler receives. A shared helper would mix a behavioural refactor into what should be a pure rename across MessageListCallback, RoomListCallback, SceneRunCallback, DevicePortsCallback and the others. Keeping every callback to renames keeps the review trivial.

Some edge cases must keep working exactly as before. When the list is empty, hasNewer stays 0 and alarmLastId and maxAlarmId are left untouched. A parse failure partway through still posts whatever rows were read. A non-9999 result still posts null. The else branch still resets hasNewer to 0 explicitly, which is redundant but harmless, and I'll leave it alone. No field names on MessageFragment change, so alarmLastId, maxAlarmId and messageHandler are untouched, and nothing outside this file should need edits.

A test should pin down the outputs for a few fixed responses. With a first id above the stored maximum, arg2 should be 1 and maxAlarmId should equal the first id. With a first id at or below the stored maximum, arg2 should be 0 and maxAlarmId should be the max of the old value and the last id. In both cases alarmLastId should be the last id. With a failure code, the handler should get null with arg2 0.